Starting a level from the level picker, going back to the menu or playing again from the result screen, and moving on to the next level all need a fresh level state: ammo, timers, misses, combo, camera and the HUD positions. These four places in the touch and key handling call the wrong method on the game object, so they should use the game's real per-level reset instead.

Four handlers call this.game.startGame(). They are the level-select hit, the result-screen "Menu" and "Play again" buttons, and the advance to the next level while level < 5. In the game class, the routine that puts a level back to its starting values is resetLevel(). It zeroes the shot counters, misses, combo and shotTimer, sets ammo to 19, timeLimit to 60, fireTimer to -1 and cameraY to -500. The calls probably point at a name that no longer matches what the game object offers. The cleanest fix is to call resetLevel() at each of these sites rather than add a startGame wrapper that would only forward to it. The others need a look for any other startGame callers.

Order matters around the call. "Play again" subtracts ammo from resultTimer before the reset and then restores resultTimer from savedScore. The next-level path adds the leftover ammo to resultTimer before the reset sets ammo back to 19. Both must keep running before the call. A test should check that after each of the four paths ammo is 19, misses and combo are 0, and resultTimer holds the expected carried-over or saved score.